MEMORY USAGE decoding fails when the server replies with a bulk string that holds a number rather than a RESP integer. It throws an unexpected-response-type error. It should accept that form and return the byte count as a number, so callers work against such servers.

The decoder in MemoryUsageCommandCodec switches on the RESP code. It sends INTEGER to IntegerDecoder and maps NULL to a Kotlin null. Any other code throws UnexpectedResponseType with the message "Expected [INTEGER, NULL] but got ...". Some servers, or proxies in front of them, probably return the memory figure as a bulk string of digits, and the codec rejects it even though the value is usable. I'll add a BULK branch that reads the payload with BulkStringDecoder.decodeNullable and converts it with toLong(). A nullable bulk, meaning a null bulk string, then gives null, which matches how a RESP NULL is treated. I could instead parse the bytes by hand, but reusing the shared decoder keeps the length handling and charset the same as everywhere else.

Edge cases: a bulk that isn't numeric will throw NumberFormatException from toLong() rather than an UnexpectedResponseType. I'll accept that for now. The error message text still lists only INTEGER and NULL; updating it would be nice but is optional. Tests should cover a numeric bulk decoding to the right Long, a null bulk giving null, and integer replies still working.